Elements that use the slow Z-fall movement are drawn wrong on their first render. Instead of filling their full scaled square at their position, the sprite comes out squeezed toward the lower-right part of that area. Each movement should draw its element whole, at its place, from the very first frame.

In MovementFallZSlowly, getDestRectangle sets the right and bottom edges to the element's position plus render offset plus the scaled render size, which is correct. The left and top edges, though, also add half of the scaled width and height. The rectangle therefore begins at the middle of where the sprite belongs and covers only a quarter of its area. The sprite gets compressed into that bottom-right quarter. The cause is the inconsistency between the origin and the far edges, not the scaling itself.

I could shift the far edges by the same half-size instead, but that would move the sprite off its stored position. That would contradict where mX and mY say it is. Dropping the half-size offset from the origin makes the rectangle run from (mX + mDxRender, mY + mDyRender) across the full scaled size. A test should loop over every movement, render an 80-pixel element at (100, 200) onto a 360 by 640 bitmap with native graphics, and assert two things: no opaque pixels fall outside that square, and enough of the sprite is inked inside it. Other movements probably need the same check.